The car series list adapter, like the other adapters, wires its item click through unclear short-named types (f_2.b_2 with a method c, and c_2.c().k(...)). The wanted outcome is that it uses readable names for the debounced click listener and for event posting, so the code can be read and maintained.

Right now CarSeriesAdapter imports e.f.a.a.f_2 and i.a.a.c_2. For each item it sets a click listener built from f_2.b_2, overriding c(View), which calls c_2.c().k(...) with a MessageEvent carrying "com.select_series_or_model", the series name, the series id and true. From how the other adapters get converted, f_2.b_2 probably plays the role of ClickUtils.OnDebouncingClickListener and c_2.c().k the role of EventBus.getDefault().post. I'll switch to those real types and method names rather than adding local wrappers or aliases. The same rename has to happen in the sibling adapters (CarBrandAdapter, OrderDetailAdapter, TopicDetailAdapter, CommentMessageAdapter and others) so the old names are gone everywhere.

The behaviour has to stay exactly the same. The event payload is unchanged, including the trailing true flag. A test should check that clicking an item posts one MessageEvent with that action, name and id. It should also check that a rapid second tap is still debounced. I also need to confirm that the subscriber receiving "com.select_series_or_model" still gets the event through EventBus.getDefault().